The custom-tab return handling for Apple and Twitter sign-in passes hard-coded request codes, 6000 and 5000, to the current page's callback. Nothing ties these numbers to the codes the login screens actually check. If either side changes, the results are silently dropped and sign-in gets stuck. The handoff should refer to the login flows' own request codes so the two sides cannot drift apart.

When the activity receives a deep link for an Apple or Twitter auth callback, it forwards the result to the current page if that page implements CustomTabsCallback. It passes a request code, a result code and the intent. The result code comes from the query parameters: "error" means cancelled for Apple, and "denied" means cancelled for Twitter. The request codes are the bare literals 6000 and 5000. They only work because they happen to match whatever the receiving login code compares against. That coupling is invisible, and a renumbering on one side would make the callback silently ignore the result.

I'll import AppleLogin and TwitterLogin and pass AppleLogin.APPLE_AUTH and TwitterLogin.TWITTER_AUTH instead. I need to confirm those constants exist and still equal 6000 and 5000, so that current behaviour doesn't change. I'll also check that the handlers of handleCustomTabsCallback compare against the same constants and not their own literals. This matches a similar cleanup in AuthActivity, where a raw 200 result code becomes AppleAuthActivity.RESULT_OK. The result-code logic stays exactly as it is. A test should feed each callback URI, with and without the error or denied parameter, and assert that the page receives the matching login constant together with the expected result code.